The main screen still refers to callback and coroutine types that the rest of the codebase no longer uses. It imports CoroutineScope from the old concurrent package, takes its three navigation callbacks (openUser, openChat, openServer) as Function1, and casts its remembered actions and effect body to Callback and Function2. The composables it calls now take the project's newer function types. This leaves the screen inconsistent with its neighbours and likely breaks compilation against them. The screen should use the same types as the composables it calls, with no change in behaviour.

Content receives three navigation callbacks typed as Function1 and null-checks each one by name. It builds a coroutine scope typed with the CoroutineScope from the concurrent package. Each remembered value goes through a cast before it is handed on. The effect body is cast to Function2 for ComposerKeys.launchedEffect. The sheet's dismiss action goes through Callback into ModalSheets.sheet. The sticker-set reset goes through Callback into StickerComposablesKt.stickerSetSheet. The message reset goes through Callback into AuthComposables.showMessage. Elsewhere in the codebase the same migration is under way: ScreenLambda, CameraScreenKt and MapComposables now declare fh.a_2 for no-argument actions, fh.c_2 for one-argument callbacks and fh.e_2 for two-argument bodies, and ScreenLambda and CameraScreenKt import kotlinx.coroutines.CoroutineScope. So the callees' signatures have probably moved and these casts no longer fit.

I want the smallest change possible. I switch the import to kotlinx.coroutines.CoroutineScope. I retype the three parameters as fh.c_2, which matches how MapComposables now types its one-argument onSend. I replace each cast at a call site with the matching new type: fh.e_2 for the launched effect, and fh.a_2 for the three action casts. I could drop the casts and rely on inference, but remembered values come back from the composer untyped, so the casts have to stay and only their target type changes. The null checks, group keys, flag values such as 3078, 4, 24576, 11 and 432, and the remember order all stay exactly as they are. The comments warn that slot positions depend on that order.

One edge case is the classes stored as remembered values: ClearStateAction, ResetStateAction and the effect object. They must actually implement the new interfaces, or the casts fail at runtime instead of at compile time. I still need to check each of them. The same goes for SheetContent, which receives coroutineScope and function13. Its constructor probably needs the kotlinx scope and fh.c_2 too. Every caller of MainScreen.Content must also pass callbacks of the new type. All of these probably sit among the other files being updated.

A test should compose Content with three recording callbacks. It should check that the launched effect runs once under the Unit key. It should also show a pair to open the sheet, dismiss it, and confirm that the dismiss and reset actions clear their states. That proves the casts hold at runtime.